The view binding for the publish "transfer question" layout finds its layout and every child view through bare integer resource IDs. Those numbers are only correct for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, aapt assigns new values, and this binding then inflates the wrong layout or throws a missing-view error at runtime. The binding should refer to its layout and child ids symbolically, so it stays correct across resource changes and a reader can tell which views it expects.

Right now `inflate` passes the literal 2131493976 to the inflater. `bind` walks a `missingId` block in which each lookup assigns a raw number to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. That covers 2131296499, 2131296880, 2131297112 and so on, through to 2131300278. The control flow is fine. The trouble is that the values are frozen. They only line up with the current generated resource table. Any resource change that shifts ids makes the binding look up the wrong views, or fail outright, and the number it puts in the error message then points at nothing meaningful.

The fix is to replace every literal with the matching symbolic reference. That means `R.layout.publish_layout_transfer_question` for the inflate call, and `R.id.close`, `R.id.first`, `R.id.firstArray`, `R.id.secondImage`, `R.id.titleLayout`, `R.id.xiaomi` and the rest for the lookups. Then the compiler ties each lookup to the real resource, and a renamed or deleted id becomes a build error rather than a crash.

Several ids have names of the form `id_7f0900f3`, `id_7f090358` and `id_7f090c2e`. Where those names come from is unclear. I reference them as they exist in `R` and don't try to rename them here. Renaming would touch the layout XML and every other binding that uses them, because the same values turn up in sibling bindings. For example, `id_7f090358` also appears in the pay-success, trade-process and coupon-give bindings. I map by value, and I check that each number resolves to the same symbol in every file, so 2131297112, 2131299815 and 2131299374 must come out identical everywhere.

For the form, I use the fully qualified `com.tsy.tsy.R` in this file. Some sibling bindings instead add an `import com.tsy.tsy.R` and write `R.id...`, which reads more cleanly. Either works. Qualifying inline keeps the edit to the call sites and avoids any doubt about which `R` is in scope, though that is probably a style choice rather than a need.

I leave the field names (`layoutContainer` for `rules`, `layoutOverlay` for `titleLayout`, `imageView3` for `firstArray`) and the lookup order as they are. Changing the order would change which missing view gets reported first. There is one lookup, for `imageView6`, between `fourthImage` and `iconName` whose id I still need to check and convert the same way. The same goes for any lookups past `xiaomi` and for the root-view cast further down. Other binding classes need the identical treatment, and some are already being converted alongside this one.

A test should inflate this binding against the real layout and assert that every bound field is non-null and of the declared widget type. That catches a symbol mapped to the wrong id, because the cast or the lookup would fail. It should also cover the failure path: binding a view tree that lacks one of these children must throw with a message naming that child's resource entry. A build-level check that the module compiles after an unrelated resource is added would pin down the main goal, that ids can shift without breaking this binding.